The swipe-to-archive row's helper classes name their shared state fields with a "Delegate" suffix (offsetXDelegate, widthPxDelegate, flickDelegate), though they are plain MutableFloatState holders, not delegates. The misleading names make the gesture code harder to read. Rename them consistently without changing behavior.

The snap, drag, drag-end and offset-update classes each take MutableFloatState parameters and read or write them through floatValue. Nothing is delegated. The "Delegate" suffix probably comes from an earlier `by` property style and now only adds noise. A reader could take it to mean some indirection that does not exist. I'm renaming the parameters to offsetX, widthPx and flick, which match what each value holds. I'm not wrapping the state in a dedicated holder class, because that would change constructor shapes across every helper for no gain. Inside SwipeArchiveRowSnap, the captured `from`, the spring settings and the handoff to SwipeArchiveRowOffsetUpdate all stay the same.

Because these are private constructor properties, any call sites that pass them by name would need updating. Positional calls are unaffected. Whoever constructs these helpers still needs a look. Behavior does not change, so existing gesture tests should pass untouched. A test worth keeping checks that a snap animates the offset from its captured value back toward rest.